The test Driver class refers to several classes by their fully qualified names inside method bodies. These include androidx.core.content.FileProvider, java.lang.reflect.Field, java.util.Map, java.nio.file.Files, StandardCopyOption, FileInputStream and FileNotFoundException. The rest of the file imports its dependencies normally, so these inline package paths are inconsistent with it. They also make the constructor's cache-clearing code and the file-picking code hard to read. The code should use ordinary imports and short names throughout. Behaviour must stay exactly the same, because this is a readability cleanup of test infrastructure.

Right now the Driver constructor clears FileProvider's private sCache through reflection. It names java.lang.reflect.Field, androidx.core.content.FileProvider and java.util.Map in full, inline. The picking helper does the same thing. It copies the chosen file into the activity's cache directory under "picked/" using java.nio.file.Files and StandardCopyOption.REPLACE_EXISTING. It then gets a content Uri from FileProvider.getUriForFile with the "com.vallelia.velbeno.provider" authority. Finally it registers an input-stream supplier that opens a java.io.FileInputStream and wraps java.io.FileNotFoundException in an IllegalStateException. None of these inline paths is needed for disambiguation. They read like code pasted in and never tidied, and they stand out against an import block that already lists File, FileOutputStream, IOException and the others.

I'll add imports for FileProvider, Field, Map, Files, StandardCopyOption, FileInputStream and FileNotFoundException, then shorten every use. Before doing so I have to check for name clashes. Another class named Field, Files or Map could already be imported, or a nested type or local could shadow one of them. If that happened, a short name might silently refer to something else, or the file might fail to compile. Nothing in the import block points that way, but I should still confirm it across the whole file. I'll keep the import ordering consistent with the existing groups: androidx beside the other androidx imports, and the java.* entries in alphabetical order. I'm leaving the wildcard-free style as it is.

Behaviour stays unchanged. The reflective cache clear, the copy with replacement, the provider authority and the exception wrapping all keep their current form. No new test is needed. The existing tests that construct a Driver and pick a file already cover both paths, and they should pass as before. That confirms the cache still clears between tests and the picked content Uri still gives back the copied bytes.